The setup guide's final sound-test step creates a fresh settings object just to read one preference, even though settings are already available there. The same redundant pattern appears across the app. It should reuse the existing settings, with no visible change to the step's text.

In the sound-test step of Kurulum, the second instruction line is chosen by building a new Ayarlar(ctx) inline and reading sesTelefondan. If it is true, the text says the sound must come from the phone's own speaker even when Bluetooth to the car is connected. Otherwise it says car speaker when in the car, phone when not. The surrounding code probably already has an ayar value in scope. If it does not, I give the function one. Then I read the flag from it. This is the same cleanup as in MainActivity's destegiGoster, where a local Ayarlar shadowed the field, and in AyarlarActivity's support button.

The one thing to check is that Ayarlar reads preferences live and does not cache them. A shared instance must not return a stale sesTelefondan after the user changes it in this session. A test should pin both branches: the phone-speaker sentence when sesTelefondan is true, and the car-or-phone sentence when it is false.